The home-screen test for a logged-in user checks the cards and the quick menu, but nothing checks the navigation drawer. A drawer entry could stop opening its screen, or log-out could skip its confirmation, and no test would notice. I want the logged-in home test to also walk every visible drawer entry. It should check each entry's label and the screen it opens, in order. For log-out it should check that no screen opens and that a confirmation dialog appears instead. The drawer is the main way into feedback, favourites, FAQ, about and profile, so breaking it matters.

The logged-in test today logs in, waits past the splash to reach the home activity, and checks two things: the visible texts, and that each quick-menu entry starts the activity it should. The drawer list behind home.binding.navigationMenuList is never touched. I'll extend this same test, because it already has a logged-in home on screen. A separate test would mean repeating the login and splash. I'll also rename the test so it mentions the drawer.

The drawer is a RecyclerView, so rows off screen may not have a view holder yet. For each adapter position I scroll to it, then use runUntil to wait for findViewHolderForAdapterPosition to return something. Some rows may be present but hidden, probably for features that are switched off. I skip any row whose visibility is not VISIBLE, so the expected list only has what the user can actually see. Rows come in two layouts. A plain row is itself a MaterialButton. A row with a badge takes the click on its root and holds the button as R.id.nav_menu_item. So I click the row's itemView either way, then read the label from whichever MaterialButton applies. I record the simple class name of shadowOf(home).nextStartedActivity, or null when nothing was started. Reading nextStartedActivity also clears it, so one entry's result can't carry over to the next.

The assertion fixes the full ordered list of pairs: Contact and feedback to FeedbackActivity, Favourites to FavouritesActivity, FAQ to FAQActivity, About us to AboutActivity, Profile to ProfileActivity, and Log out to null. Using an ordered list pins the order and the labels, not just which targets exist. For log-out, a null activity alone proves nothing. So I then wait with runUntil until the fragment manager holds an added CustomDialogFragment, which confirms the user is asked first.

This needs imports for View, the coreapp R, MaterialButton and CustomDialogFragment. No production code changes. If the drawer's labels depend on the locale or on server data, the expected strings may need a look.